The session screens name their "most recent assessment" listener assessmentListenerLimitOne. That name says nothing about what the callback is for, and it is repeated in every place that registers and unregisters the listener. The post-session activity has smaller clutter too. A local in its create-assessment path is named the same as the listener's lambda parameter, a throwaway view variable is used only for setContentView, and an exception type is written fully qualified where the short name would do. I want these cleaned up so that each name says what it holds and the session screens read consistently. Behaviour must not change.

In the post-session activity, onResume adds a listener to AssessmentModel and onPause removes it. The listener is the val assessmentListenerLimitOne, a lambda typed (Assessment?, Exception?) -> Unit whose parameter is declared as java.lang.Exception?. Because it is a val, the add and remove calls pass the same instance, and that pairing is what makes removal work. The name "LimitOne" only hints at how the query is built, not at what the callback listens for. The session base activity and the pain-points fragment use the same name for the same purpose, so I am renaming all of them to mostRecentAssessmentListener to match addMostRecentAssessmentListener and removeMostRecentAssessmentListener.

Elsewhere in this activity, the code that builds a new Assessment with a null id and the pain-point map calls its local assessment. That is the same name the listener's lambda parameter uses, which makes the file harder to scan. I am calling it nextAssessment, since the call creates a new record. In onCreate, the view local only feeds setContentView, so I am passing binding.root directly. The lambda's java.lang.Exception? becomes Exception?. Kotlin's Exception is a typealias for java.lang.Exception, so the declared type is unchanged.

I am keeping the renamed listener a val rather than inlining lambdas at the add and remove sites. Separate lambdas would be separate instances, and removal would then probably fail to detach the registered one. Every reference has to move together: both calls in this activity, the same pair in the other two screens, and the comments that name the old identifier. A compile is the main check. A useful test drives the activity through resume and pause and confirms the listener is detached, so bodyPartPainIndex stays cleared until the next resume.